The product-hunt camera screen does not build cleanly. Its view model exposes the leveler, flash-mode, live-task, motion-detection and session-start LiveData through getter functions, but callers such as the camera activity read them as properties. The flash-mode data is also typed with an unclear class name, `z0`, rather than the camera library's `FlashMode`. Callers should be able to read these values as properties with a clearly named flash-mode type, so the screen compiles and the flash toggle keeps working.

Right now `ProductHuntCameraViewModel` has functions such as `getFlashModeEnabledLiveData()` and `getLiveTaskData()`. Each one just returns the matching object from `productHuntCameraRepository`. Kotlin does not let a Kotlin `getX()` function be read as a property `x`; that only works for Java getters. So `productHuntCameraViewModel.flashModeEnabledLiveData.value` in the activity's `toggleFlashMode` and `liveTaskData.value` in `logEvents` do not resolve. The other three LiveData values are probably read the same way wherever they are observed, which still needs a look. The flash type `z0` is unclear to read. The repository and the activity both need it replaced with `androidx.camera.core.FlashMode`, with `OFF` and `AUTO` used the same way as before.

I will turn each function into a `val` with a custom `get()` that returns the same repository call. I am not using a plain `val x = repository...` initializer. A getter keeps the current behaviour exactly: every read goes through to the repository, and nothing changes about when or how often the repository is asked. The repository keeps its `getFlashModeLd()` function, so in the view model only the return type changes to `MutableLiveData<FlashMode>`.

The activity also needs updating. `toggleFlashMode` should compare against `FlashMode.OFF`, and its `z0` import has to go. A test should check that `flashModeEnabledLiveData` returns the same instance as the repository's `getFlashModeLd()`. It should also check that `toggleFlashMode` stores the flash as on exactly when the current value is `FlashMode.OFF`.